Every adapter that sends a follow or up/down-vote request repeats the same anonymous listener, with empty stubs for the callback it does not need and the same forwarding of error and network-failure callbacks to the adapter. This copy-paste is noisy and easy to get wrong. Each adapter should declare only the success handling specific to it, and error behaviour should stay exactly as it is.

Today QuotationLocationAdapter passes a full anonymous UserFollowView to ControlModle.WastePaperUserFollow. In it, successFollow restores the captured parentPosition and then delegates to the adapter. successFabulous is empty, and error and errWork just forward to QuotationLocationAdapter.this. QuotationDateAdapter, QuotationFgAdapter, QuotationFgAllAdapter, QuotationDetailsAdapter and WastePaperAdapter repeat the same shape, with only the success side differing. I want one shared base listener, FollowRequestView, that takes the owning adapter (new FollowRequestView(this)). It forwards error and errWork to that adapter and gives both success callbacks empty defaults. Each call site then overrides only what it uses. Here that is successFollow, which keeps the per-request position capture.

This relies on the adapter itself implementing UserFollowView, since the callbacks already call this.error and this.errWork. FollowRequestView probably takes a UserFollowView in its constructor, and that still needs a check. The UserFollowBean and UserFollowView imports may now be unused here. A test should check that an error or network failure still reaches the adapter's own error and errWork. It should also check that a successFollow result still flips the row at the position captured when the request was sent, not the current parentPosition.